Each binding class attaches itself to its root view under a project-local tag key instead of the key the AndroidX data-binding library reads. The library's lookup of a binding from its root view probably finds nothing. Every binding should register under the library's own key.

Right now the constructor clears the plain tag on the slot-0 layout. It then calls root.setTag(BindingTags.dataBinding, this). BindingTags comes from one of several local packages: this file imports tags.BindingTags, while other bindings import databinding.BindingTags or bindingres.BindingTags. These copies are not the id the data-binding library uses, so anything that fetches the binding from a view, such as DataBindingUtil.getBinding, probably gets null. I could align the local constants with the library's id, but keeping three parallel holders only invites drift. Instead I will key directly on androidx.databinding.library.R.id.dataBinding and drop the import. I write it fully qualified because the class already imports the app's R.

The plain setTag(null) on mainLayout stays as it is, because that tag is separate from the keyed one. The same edit has to go into every binding class that uses a local BindingTags. Afterwards I need to check whether those BindingTags classes are still referenced anywhere before deleting them. A test should inflate this form and assert that the library's lookup on the root view returns this exact binding instance.